Other modules call the family business service, but they have no way to ask it whether the screen for a user who has no family is currently in front. That lets them avoid redirecting or showing home content on top of that screen. The service's abstract contract now declares this query, and this implementation needs to provide it.

FamilyBusinessService holds the leave-family listeners in a CopyOnWriteArrayList and implements the register and unregister methods of AbsFamilyBusinessService. That abstract class now also declares noFamilyActivityInTop(), so this class will not compile until it implements the method. Callers are probably things like the home route or launcher logic, which need to know whether the no-family page is already showing before they act.

I'll answer from the activity stack. ActivityStackUtil.getForeActivity() gives the foreground activity, and I test it with instanceof against INoFamilyView. Checking the interface instead of a concrete activity class lets any page that implements the no-family view count. I don't have to add tracking of my own. If no activity is in front, getForeActivity probably returns null, and instanceof then returns false, which is the right answer. A test should cover three cases: the foreground is an INoFamilyView, the foreground is some other activity, and there is no foreground activity.